The run's cumulative score is stored in a field called `lives`. Every stage's score is added into it. It is compared against the three score thresholds, shown in the count-up on bonus rounds, written to and read back from the save data, and used to seed the score in quick play. Nothing about it is a life count, and `lifeCount` sits right beside it and does count lives. Anyone reading the flow code misreads it. I want the field to carry a name that says it is the accumulated score, with no change in game behaviour.

Today `GameState.lives` is an int that only ever behaves like a running score. In `GameFlow` the current stage's `GameState.score` is added into it in several places: the quick-play branch, the bonus-round branch before `prepareCount`, and the end-of-stage teardown. That teardown then sets `textLoaded` if any of `SaveData.scoreThresholds` is less than or equal to it. It is copied into `SaveData.playTime` before a save and restored from `playTime` on load. On the non-loading path it is zeroed. When quick play is on, `GameState.score` starts from it.

The problem is purely the name. The state also has `lifeCount`, which is clamped to 14 and stored into `ammo`, and it really does track lives. Having both `lives` and `lifeCount` invites someone to "fix" the wrong one or to add life logic against the score total. So I'm renaming the field to `totalScore`. Every read and write keeps exactly the same expression and ordering.

I considered adding a comment on the declaration instead, but every use site in the flow code would still read as lives. I also considered folding the value into `SaveData.playTime`, since the two are copied back and forth. That would change when the save copy is updated relative to in-game accumulation. It is a behavioural change, not a clarification, so I'm leaving `playTime` as it is. Its own name probably deserves a look separately.

The rename touches the declaration and `resetState` in `GameState`, all the `GameFlow` sites, and the new-game case 101 in `GameScreen`. That case assigns 10 to this field and has a comment describing the reset, so the comment wording needs updating as well. I'm keeping the assigned value untouched. Whether a fresh total should really start at 10 is worth a separate look, but it is out of scope here. Reflection or string-based access to the field is unlikely, but I should search for any other references in the project before building.

A test should pin down that nothing observable moves. After a bonus round, the counted value equals the previous total plus the stage score. `textLoaded` flips exactly when the total reaches a threshold, inclusive of equality. A save followed by a load restores the same total through `playTime`. In quick play the next stage's `score` starts at the accumulated total. `resetState` leaves the total at zero.